The fields of the C7.Cubes Global data constructor are called handle, index and size. Those names hide what the values really are: a drawing canvas, a width and a height. The fields should be named for what they hold, so that code which reads or builds a Global can be followed without guessing.

GlobalDc stores three final fields: a DrawingCanvas in `handle`, and two ints in `index` and `size`. The default constructor leaves the canvas null and sets both ints to -1, and the three-argument constructor copies its arguments straight in. The names describe the values poorly. The first is a canvas, not an opaque handle, and the two ints are dimensions. I'm renaming them to canvas, width and height and leaving the types, the order and the -1 sentinels as they are. Changing the order or the types would break the positional field accessors in subclasses.

The fields are package-visible, so every user has to be renamed in the same step. CubesGlobal is one: its constructors, both application paths, and the field getters for child 0, 1 and 2. Anything else that reads these fields probably needs a look too. While I'm in there I'm also clearing up the misleading local names in EventHandler and CubeDisplay. A test should check that field 0 is still the canvas and that fields 1 and 2 hold width and height in that order, for values built through either application path.